The web-login success callback in ActivityWebView names its callback parameter `obj`, which says nothing about what it holds. Reading the event-logging code means checking the listener type to see that it is the completed GetUserForCodeRequest. The parameter should carry a descriptive name so the code is easier to follow, with no change in behavior.

In the GetUserForCodeRequest listener, onSuccessResponse receives the request as `obj`. Inside the runnable posted to the UI thread, it reads memberId, username and providerId from it to fill the externalIdentityId, username and externalIdentityProvider header params on the KinesisEventLog. The generic name hides that these values come from the finished request. The same vague `obj` naming appears elsewhere in the project too, for example the JSONObject in GSGlobalInfo's constructor and the "Identity" object in AppUser, so I'm cleaning these up as one consistent rename.

I'm choosing `request` because it matches the parameter's type and the local `getUserForCodeRequest` variable. A longer name would just repeat the class. The rename has to reach every use inside the anonymous Runnable. It also has to avoid colliding with any other `request` identifier in that enclosing scope, which I should still check. Nothing functional changes: the same fields go to the same keys, and save, submit and hideProgressWheel still run in the same order. So a successful compile plus the existing behavior is the real check. A test, if written, would only confirm that the three header params still carry the request's values.